The helper that formats a coordinate to a fixed number of decimals gives garbage for very small or very large values. Double.toString switches to scientific notation (like 1.0E-5), so the decimal truncation works on the wrong text. Output should always be plain decimal notation with NaN and infinity still handled.

Right now the formatting method turns the double into text with Double.toString and then looks for the "." with indexOf, so it can truncate to the requested number of decimals or pad with zeros. That only works when the string is plain decimal. For magnitudes below 10^-3 or at or above 10^7, Double.toString uses exponent form. A value like 1.0E-5 is then truncated as if "E-5" were decimal digits, and a large easting or northing comes out mangled the same way.

I switch the conversion to BigDecimal.valueOf(number).toPlainString(). valueOf goes through Double.toString, so it keeps the same shortest digit sequence, but toPlainString never uses an exponent. The truncate-and-pad logic after it can stay as it is. BigDecimal throws on NaN and infinity, so those two keep the old Double.toString path. The indexOf-negative branch still has to deal with strings that have no dot. That covers "NaN" and "Infinity", and also integers, because toPlainString of 12.0 gives "12.0" but some values may have no fractional part at all. Tests should pin down small values like 0.00001, large values like 12345678.9, negative numbers, exact integers, NaN and infinity.